DiffCallback extends a placeholder base class, BaseInputEvent, instead of the RecyclerView diffing item callback. Because of that, the trade-reco adapters cannot hand it to the standard list differ. DiffCallback should work as a real item-diff callback for filter, search and trade-recommendation lists.

Right now DiffCallback subclasses BaseInputEvent<Any> and overrides areItemsTheSame, switching on kind: 0 casts to FilterItem and compares key, 1 covers SearchItem, and anything else treats the items as TrListData. The overrides only make sense as a DiffUtil item callback. The base type is unclear and is not something AsyncListDiffer accepts. The adapters around it probably pair it with a custom ListDiffer that exposes readOnlyList. I want DiffCallback to extend DiffUtil.ItemCallback<Any> so the comparison logic stays the same and only the supertype changes.

I'll keep the single Any-typed class with the kind switch rather than splitting it into typed callbacks. That keeps the construction sites in SearchAdapter, TrListAdapter and TradeRecoAdapter simple. The Kotlin adapter needs an unchecked cast to ItemCallback<TrListData>. The Java adapters move to AsyncListDiffer<Object> and getCurrentList(). The documented ClassCastException for mixed item types remains. A test should check, for each kind, that items with equal keys, ids or (for search items) full equality count as the same.